The representation subclasses keep the inherited name, items and context of items in fields called a0, a1 and a2, and refer to the id and description attributes as d0$ and d1$. Nothing in those names says what they hold, so every override of changeReferences, setAll and getAll has to be decoded slot by slot, and it is easy to pair the wrong field with the wrong slot. I want these subclasses, including the component mounting clearance relationship class, to use the descriptive names of the inherited representation fields and attributes. Behaviour must not change.

Right now this class stores feature_relationship and mounting_clearance itself and carries the inherited representation fields a0, a1 and a2. changeReferences updates a1 through changeReferencesAggregate and compares a2 directly. When setAll gets a null av, it resets a0 to null, unsets a1 through CAggregate before dropping it, and clears a2 with unset_instance. Otherwise it only checks the inherited slots against explicitName$, explicitItems$ and explicitContextOfItems$ and never copies them. getAll exports a0, a1 and a2 into entityValues[1] only when xim_special_substitute_instance is set, and otherwise puts tag 12 in each slot. attributeId and attributeDescription return d0$ and d1$.

The problem is readability, not behaviour. Positional names force a reader to remember that a1 is the items aggregate and a2 the context, and the comments have to say "a0 to a2" because the names carry no meaning. The inherited fields and attribute constants are probably being renamed where they are declared in the representation base, to name, items, contextOfItems, representationIdAttribute and descriptionAttribute. If so, every subclass that touches them has to follow or it stops compiling. Sibling classes such as the physical connectivity external reference and the tolerance characteristic classes need the same edits, and so does their use of a1$ and a2$ in usedinItems and usedinContext_of_items. Other affected files still need a look.

I could leave the positional fields in place and add getters with readable names, but that gives two spellings for one thing. The subclasses write these fields directly in setAll and changeReferences, so accessors would not remove the raw names. A straight rename keeps each method exactly as it is and changes only what the fields are called. I also rewrite the comments that say "a0 to a2" so they name the real fields. I leave explicitName$, explicitItems$ and explicitContextOfItems$ alone, because they already read clearly and are outside this rename.

The edge case I need to check is name clashes. Once the inherited field is called name, any local field, parameter or local variable named name or items in these subclasses would shadow it without warning. In this class the stored fields are featureRelationship and mountingClearance, so it looks clear. The external reference sibling uses nameX for its own value, and that seems to be there to avoid exactly this. I'll search the rest of each file for locals with those names. I also keep the CAggregate cast before unsetAll in the null branch exactly as it is. The sibling files call unsetAll on items directly, and aligning the two is not part of this work.

Everything that must stay the same: the slot indices in entityValues[1] (0 for name, 1 for items, 2 for contextOfItems), the tag-12 fallback when the instance is not a special substitute, the order in which changeReferences checks fields, and the attribute objects that attributeId and attributeDescription return. Only the identifiers change. The objects behind representationIdAttribute and descriptionAttribute should be the same ones that d0$ and d1$ referred to.

A test should show that the behaviour has not moved. After replacing an instance that sits in items or contextOfItems, changeReferences should point at the new one. setAll with a null value should leave name, items and contextOfItems cleared and empty an existing aggregate. getAll should write tag 12 into all three inherited slots unless the substitute flag is set, and write the stored values when it is. attributeId and attributeDescription should return the same attribute instances as before. Running the existing round-trip tests for these representation subclasses would also catch a field mapped to the wrong slot.